Across the app, shared-preference files such as "appSession" and "Inventory" are opened with a bare 0 as the mode argument. Readers cannot tell what that number means. The calls should state the private mode by name, so the intent is clear, while preference behaviour stays exactly the same.

In AddInventoryNew's setup, "appSession" is opened with mode 0 to read userBaseUrl and the other session keys. The "Inventory" file is also opened with 0 so its editor can clear every entry each time the screen is created. The same literal 0 appears in ProductAdapter, AManageSlider, and many other activities. One of them even needs a "0 - for private mode" comment to explain it. Since 0 is the value of MODE_PRIVATE, I can swap in the named constant without changing what any call does.

Inside an Activity, MODE_PRIVATE resolves as an inherited constant. In adapters and other non-Context classes I need Context.MODE_PRIVATE. I won't add any other mode or refactor the file names into constants, because the point is only readability. There is no behaviour to test. The app should still build, and the session values and the Inventory clearing should work as before.